Several entity classes, the suicide Dalek among them, still read the world and the entity position through the old `worldObj` and `posX`/`posY`/`posZ` fields. Those references need to match the fields the entity base now provides, so the mod builds again. Gameplay must stay exactly the same. The suicide Dalek's laser shot and its occasional explosion at its own position matter most.

When the suicide Dalek attacks, it plays its sounds and builds an `EntityLaser` from `worldObj`. The laser's damage comes from `par2`, Gaussian noise and `worldObj.difficultySetting`, and the shot is spawned into `worldObj`. On `rand.nextInt(5) == 4` the Dalek reads the `mobGriefing` game rule. It then creates an explosion at `posX`, `posY`, `posZ` using `SuicideDalekExplosionRadius` from config, and calls `setDead()`. The other entity classes are moving off these same field names, to `world` for the world and `u`, `v`, `w` for position. The meaning of those single-letter names is unclear, but I need to match them. Leaving this class on the old names probably breaks the build.

I'm doing a direct field rename rather than routing through accessor methods, even though the file already calls methods like `aZ()`. Plain field access keeps this class consistent with the other entities getting the same rename. The one risk is the axis mapping. `posX`, `posY` and `posZ` must map to `u`, `v` and `w` in that order, or the explosion lands somewhere else. Only the receiver changes; the calls on it stay the same: `difficultySetting`, `getGameRules`, `spawnEntityInWorld` and `createExplosion`.

To verify, the project should compile. A test should pin down that the explosion is centred on the Dalek's position with the configured radius and honours `mobGriefing`. It should also check that the Dalek is removed afterwards. I still need to sweep the other entity classes for leftover old names.